The Robolectric tests each keep their own private copy of the "idle the main looper" and "poll until a condition holds" helpers. The copies have drifted: some idle once, some advance the clock, and they differ in timing source, interrupt handling and failure message. I want the media tabs test to use the same shared helpers as the other UI tests, so all tests wait the same way.

In MediaTabsTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops for up to 10000 ms by System.currentTimeMillis, idling and checking the condition. It sleeps 20 ms between checks, restores the interrupt flag if interrupted, and ends with fail("condition not met in time"). MeTabTest and QAMainActivityTest have near-copies that use idleFor(Duration.ofMillis(20)) and nanoTime. They also differ in how they report a failure and handle an interrupt. Rather than fix each copy, I'll statically import idle and waitFor from DetailScreens. That class already serves the detail tests, probably including their waitFor.

One thing needs checking first: what DetailScreens.idle actually does. If it advances the clock by 20 ms instead of plain idling, the media tabs tests that drive ShadowMediaPlayer could behave slightly differently. After dropping the private helpers, BooleanSupplier is no longer needed. I still need to see whether Looper, shadowOf and fail are used elsewhere in the class before touching those imports. No new test is needed, but the existing media tabs tests must still pass with the shared helpers.